In ImageListAdapter, the local variable that holds the result of findTextArea is misspelled as "texcArea" in cropWithAspectRatio, cropTopLeft and cropBottomRight. The typo makes the code harder to read and search, and it invites the spelling to be copied into new code. The variable should be spelled "textArea" everywhere it appears, with no change to how any crop behaves. It is a readability cleanup that makes the name match what the value is, the rectangle around the detected text.

All three crop helpers call findTextArea to get a Rect and store it in a local named texcArea. cropWithAspectRatio reads its left and top when isTopLeft is true, and otherwise its right and bottom minus cropWidth and cropHeight. cropTopLeft and cropBottomRight pass its left, top, width() and height() straight to Bitmap.createBitmap. The name is clearly meant to be textArea, matching the method it comes from, and the c is a typo. Nothing is broken at runtime, but anyone grepping for "textArea" misses these sites.

The fix is a plain rename of the local in each of the three methods. Because each variable is declared inside its own method, the rename touches nothing outside those bodies. I could rename the three Rect locals or restructure the helpers, since cropTopLeft and cropBottomRight are nearly identical apart from the boolean they pass. Folding them together is a separate refactor, though, so I keep this to the spelling alone. I'm keeping the existing comments such as "True for top-left", and I'm not changing the bounds clamping that follows in cropWithAspectRatio.

The main risk is missing one occurrence. An old name left behind would fail to compile, not change behavior, so the compiler catches it. I'll also search the file for "texc" afterward to be sure. Since the crops should come out the same, no new test is strictly needed. Any existing tests of the crop helpers should pass unchanged.